Debug logging in the sign-up screens, and across the app, goes through several different in-house helpers with different call styles. We want one standard logging facility everywhere, so log output is consistent, easy to filter and easy to turn off in release builds, and so the scattered helpers can be retired.

In this sign-up activity, logging goes through app.logging.Logger. The phone-number TextWatcher's onTextChanged logs start, before and count. The result handler for the mart picker logs martName and martSeqNo before it sets etMart. Other screens use debug.log.Logger.log, DebugLog.log, or a helper whose name (b.a.a_2) is unclear. I am replacing all of these with Timber.d, not writing one more wrapper. Timber takes the same printf-style format and varargs, so the messages and arguments stay exactly as they are: %d for the ints, %s for the strings. Only the import and the call name change, apart from the new view.setRead(position) call in NotificationPresenterImpl's onClickNotification. Nothing around the calls changes, including the length check (s.length() > 9 && before <= 1) and the martSeqNo assignment.

Timber prints nothing until a Tree is planted. I still need to check the Application setup: a debug tree should be planted in debug builds only, so that release stays quiet. Whether the old helpers already stayed quiet in release also still needs a look, so that behaviour does not change. A check should confirm that the phone watcher and the mart selection work as before, and that both messages show in logcat in a debug build.